The lambda dispatcher class no longer matches the code around it, so the module fails to build. Its HTTP response branch refers to types such as Timestamp, HttpStatus, HeaderMap and ResponseData instead of the real Ktor client types. The social-account branches call helper, cache-key and result names that differ from what the social code declares. I want the dispatcher to compile against the actual Ktor APIs and the app's social types, with each branch behaving exactly as it does today. That includes building HTTP responses, preparing and completing account merges, moving caches, and the sorting save callback.

Kind 22 of the dispatcher turns an HttpURLConnection into a response. It picks a status from the server's reason phrase, or from a lookup table with an "Unknown Status Code" fallback. It uses an empty body for 304 and 204, and otherwise wraps the input or error stream in a SourceByteChannel. It lowercases the header keys and drops blank ones, which removes the status line's null key. It returns a response object only when the request has no response-adapter attribute. Most of the Ktor-facing types in that path are written against names like RequestData, EngineConfig, HttpStatus, ProtocolVersion and an unclear s_2/t_2 pair for the channel. None of these is the Ktor client API that the rest of the engine code probably expects, so they need to become HttpRequestData, HttpClientEngineConfig, GMTDate, HttpStatusCode, HeadersImpl, HttpProtocolVersion, ByteReadChannel and HttpResponseData.

For the status fallback I'll use HttpStatusCode.fromValue, and keep the explicit constructor when a reason phrase is present. As far as I know, fromValue returns the known code or builds one described as unknown, which keeps the old fallback behaviour, but I should check that. The empty body becomes ByteReadChannel.Empty in both places. The stream becomes a source through kotlinx.io's asSource instead of a custom InputStreamSource. The version stays fixed at HTTP/1.1 and is not read from the connection, as before. HttpResponseData and the channel types sit behind Ktor's InternalAPI, so a file-level opt-in is cleaner than annotating each use. The adapter check reads ResponseAdapterAttributeKey. I still need to confirm that this key is actually declared in the package I'm importing it from.

The social branches have the same problem. The prepared merge exposes ticket, oldUid and expiresAt, not token, mergeId and createdAt. AppTelemetry's pending-merge store is saveTicket on a new instance field, and PendingSocialMerge takes the ticket first. SocialAnalytics has logFailure. SubscriptionHelper offers parseAuthorProfile, firstBoolean and firstString, while asMap lives on SocialRepository. CatalogHelper uses LOCK, getEligibilityPrefs and eligibilityKey, and the like-state migration is LikeStateCache.collect. Failure delivery goes through ResultDelivery.deliver; its package name is unclear to me, but that is where it resolves.

Some of these renames change meaning, so I need to be careful with them. SocialMergeResult takes its booleans first: merged, pending, alreadyMerged, then the source uid, target uid and phase. A straight rename with the old argument order would not even type-check. The cache keys also split into two kinds. The primary cache uses FollowCacheKey, keyed by authorUid, and the secondary cache uses LikeCacheKey, keyed by buildingKey. I have to keep the semantics: remove the old entry, drop any entry already under the new uid, then put the old account's entry there. Building the move list before mutating, so the map isn't changed while it is being iterated, stays in place.

In kind 25, the old ErrorClassifier becomes LoadCallback. Its invoke takes an argument, so both fallback calls pass the activity. The success check reads saveResult.saved. In kind 26, ProfileCallback disappears in favour of a plain function type. The separate FailureHandler now calls deliverFailure, and other callers may need the same treatment. I'll grep for remaining references to the old names across the module.

For tests, I'd pin down the following. A null response message gives the code's standard description. 304 and 204 give an empty channel with no stream read. A connection with neither stream yields an empty body. Header keys come back lowercased with the null key removed. A request with the adapter attribute returns null after dispatching. On the merge side: the fields of SocialMergeResult land in the right positions, pending defaults to the opposite of merged, and a mismatched non-blank source uid fails with social_merge_source_mismatch. Cache entries also need to end up under the new uid in both caches.